Tapping a score row casts the adapter item to Parcelable before putting it in the Intent, and the same pattern of casting `getItem` results appears across several activities. These casts hide type mistakes until runtime. The list-click code should rely on the adapter's declared item type, so a mismatch is caught at compile time.

Right now the item click handler in ScoreListActivity wraps `scoreAdapter.getItem(position)` in a `(Parcelable)` cast in both branches. One branch, for CLIENT_ID "2", goes to StudentListActivity. The other goes to ScoreDetailActivity. Both hand the result to `putExtra("class_score_info", ...)`. The cast only exists because `getItem` returns Object. If the item were ever something else, the tap would throw ClassCastException instead of failing to compile. LeaveActivity, SecuritySpiritActivity and NotificationDetailActivity have the same kind of cast.

I'm dropping the casts and relying on the adapters' typed `getItem`. Once it returns the concrete item type, the compiler resolves the Parcelable `putExtra` overload directly. This probably depends on the score adapter's `getItem` being made typed and its item class implementing Parcelable, and I still need to check that. After that the `android.os.Parcelable` import is unused and goes away. A test should tap a row in each branch and check that the extra arrives as the score item.